The asset-backed JSON loader builds its Gson response type through a project-specific type-provider class, `TypeProvider2`, instead of Gson's standard type token. It also passes a possibly-null `result` into `Result.success`. The loader should use the standard token mechanism and produce a non-null success value, so it stays consistent with the other loaders and compiles cleanly.

Today `AssetJsonLoader2` creates a type-provider instance through reflection, unwraps `InvocationTargetException` into its target, and casts the instance to `TypeProvider2` to read `.type` for Gson. When `msgCode` maps to `RETURN_CODE_0000_SUCCESS`, it returns `Result.success(apiResponse.result)`. The function is typed `Result<Encry…>`, and `result` is probably nullable, so that value does not fit a non-null result type. The fix is to cast the reflected instance to `TypeToken<*>`, which exposes the same `type` property, and to assert `result!!` on success. Sibling loaders get the same treatment, so one convention holds across the module.

The provider class that gets constructed reflectively now has to extend `TypeToken`. I still need to check that. Otherwise the cast fails at runtime with a `ClassCastException`. With `!!`, a success code paired with an empty `result` now throws a `NullPointerException` instead of returning a null success. A test should cover that case, along with correct deserialization on the success path and the `ApiErrorException` failure path.